The response parsers depend on CBOR types and fields with unclear one-letter names (c, k, u and the fields d and e). That makes the document-parsing code in V01ResponseParser hard to read and keeps it from lining up with its base class. ResponseParser is moving to the standard CBOR library's model types, and its error and version keys are now overridable functions. V01ResponseParser has to follow. The wanted outcome is that it reads the same response shape as before and records the same documents and errors, using the library's map, array and string types, and that it compiles against the updated base class.

Right now V01ResponseParser.parseDocuments takes the decoded top-level map, looks up the documents entry with `decodedMap?.d?.get(u(documentsKey))` and casts it to `c`. It walks that entry's `d` list and treats every element that is a `k` as a set of documents. It iterates the element's `e` as doc types and fetches each value with `d[u(...)]`. From that value it pulls the issuerSigned, deviceSigned and errors sub-maps and passes them to addDocument. The names say nothing about what they are. Judging by their use, `k` is a CBOR map, `c` is a CBOR array and `u` is a text string, but the code never says so.

The base class is changing under this file. ResponseParser now works on `DecodedItem<ByteArray, DataItem>` and keeps decodedMap as a `CborMap`. In doParse it calls getErrorKey() and getVersionKey(). This parser overrides versionKey and errorKey as properties, so those overrides no longer match. It also reads decodedMap, which the base class must expose. For that, the base needs decodedMap to be protected rather than private. ResponseParser must also become public, because V01ResponseParser is a public open class and cannot extend an internal one. So I turn the two property overrides into `getVersionKey()` and `getErrorKey()`. They return versionKeyName and statusKey as before, so "status" stays the error key.

For the CBOR access I switch to the library's own API. I use `get(UnicodeString(key))` on a map, `keys` for its keys and `dataItems` for an array. I considered keeping a thin layer that mimics the old field access, but that would only hide the library behind another set of unclear names. The existing `getOrNull` extension, which V02ResponseParser uses, takes a string key. I still keep explicit UnicodeString lookups here so each lookup matches the old one exactly. I import Array and Map under the aliases CborArray and CborMap so they cannot be confused with Kotlin's own Array and Map. addDocument, parseDeviceSigned, parseIssuerSigned and parseErrors take CborMap in their signatures. V02ResponseParser and the Java V0ResponseParser override these methods, and they move to the same type in step. In parseErrors I cast the result of ErrorsParser.read() to `Errors?`. Its declared return type is probably broader now that the section parsers sit on the new types, and that still needs a look.

Behaviour should not move. An element of the documents list that is not a map is still skipped without an error. A documents entry that is missing or is not an array still leaves the flag false, and the comment says error 400 is then recorded. A value under a doc type that is not a map still yields a document whose three parts are all null. Each doc type is still taken from the key's toString() and looked up again as a UnicodeString. Nothing in this conversion alters that lookup.

Beyond this file, V02ResponseParser changes the same way in its parseDocuments and addDocumentErrors. The Java V0ResponseParser signatures move to the library's Map. The section parsers (DeviceSignedParser, IssuerSignedParser, ErrorsParser) probably need to accept CborMap too, and I still need to check them.

A test should build a CBOR response with the library types: a top-level map with a version entry and a documents array holding a map keyed by docType. Under that key go issuerSigned, deviceSigned and errors maps. The test should assert that resultModel holds the version and one document per key. It should also pin three cases: a non-map array element is ignored, a missing documents entry produces the 400 error, and a "status" key is read as the error code.